The generated view-binding classes, this navigation panel binding among them, look up each required child through a `findChildViewById` helper reached as `kotlin.collections.ViewBindingHelpers`. That package is an unclear home for an Android view helper, and it ties the bindings to something outside the view-binding support the project already uses. Every binding should resolve its children through the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: every required child is bound, a missing one fails the bind, and a view of the wrong class still fails as it does now.

Right now `bind` in `NavigationPanelBinding` runs through thirteen required children inside a labelled `missingId` block. For each one it sets `id` to the resource ID and fetches the view with `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`. On a null result it breaks out of the block, and the code after the label reports the missing ID. The results go straight into typed locals (`Button`, `GlueAppBar`, `GlueNavigationBar`, `LinearLayout`, `GlueNavigationSection`, `TextView`) with no cast, so the helper must be generic in its return type.

The problem is where that lookup comes from. It is unclear why a view lookup would sit under `kotlin.collections`, and I don't want generated bindings relying on it. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which is the helper binding code normally calls. I'll import `androidx.viewbinding.ViewBindings` and call it in all thirteen places. Each call site keeps its `id` assignment, its null check and its `break missingId`.

I could inline `rootView.findViewById(id)`, or write a small local helper, but both options add a second convention to maintain. The AndroidX helper is already a dependency through `ViewBinding`, so switching to it costs nothing extra. It's also generic, so this file still needs no casts and each local keeps its declared type. As I understand it, the helper returns null when the root isn't a `ViewGroup` or no direct child subtree holds the ID. Those cases go through the existing null check and the missing-view path exactly as before. I should still confirm that the old helper matched the root in the same way, so that a layout whose root carries one of these IDs doesn't change behaviour.

Type mismatches need care. In this file the generic return is checked implicitly at the assignment, so a view of the wrong class throws `ClassCastException` there rather than taking the missing-view path. That ordering doesn't change. Other bindings, including `PanelBinding`, `PanelScreenBinding3` and `ProfileFormBinding`, cast explicitly before the null check, and the comments in `PanelBinding` and `ProfileFormBinding` describe that order: null passes the cast, and a wrong class fails it. The same swap goes into those files without touching the casts or their nested or labelled control flow. Each one also needs the new import.

So the work covers every binding that calls the old helper, not only this one. A project-wide search for `ViewBindingHelpers` should come back empty afterwards. I also need to check that the `androidx.viewbinding` artifact in the build provides `ViewBindings`. That is probably the case, since `ViewBinding` already resolves, but it still needs a look. The ID-to-field pairing has to stay exact as well: each `R.id.panelSection*` and `R.id.panelText*` must stay matched with its own local. In `PanelScreenBinding3`, the numeric IDs must stay paired with their fields too.

For tests, I'd inflate the navigation panel layout and check that `bind` returns a binding with all thirteen fields non-null and referring to the expected views. I'd remove one required child, for example `panelText4`, and check that bind fails with the missing-view error naming that ID. I'd swap one child's class, for example making `actionBtn` a plain `View`, and check for `ClassCastException` rather than the missing-view error. Running the same checks against one explicit-cast binding such as `PanelBinding` would show that the cast-before-null ordering is unchanged.